The fallback language used in IntroActivity when the device locale is not among the listed language codes is a bare "en" literal written inline. The default language should come from one shared place, so every part of the app agrees on it and changing it later touches a single spot.

In IntroActivity, first-launch detection checks the device language against R.array.language_codes. If it finds no match, it assigns the literal "en" before saving the result under pref_key_language through Settings.saveStringValue. That literal is an unnamed magic value. Other places that need a default language probably hard-code it too, so they could drift apart. I'll point this fallback at a named default in the existing prefs Constants class, next to Settings, and import that class here. I'm using a named constant rather than a string resource, because the value is a code and not display text. The default must stay a code that appears in language_codes, as the comment about always saving a listed code requires. I'll keep that comment accurate.

Behaviour should not change. The saved value is still "en" when the locale is unlisted, and later launches still skip detection. Other readers of the language preference still need a check, to see whether they carry their own "en" fallback that should use the same constant. A test should pin down that an unlisted locale saves the default code, and that a listed locale saves its own code.